The string-encryption helper in the shared cn.txplay.util package has been renamed, so the cash-withdrawal activity no longer compiles against it. The activity should use the helper under its new name, with the same key, so withdrawal requests keep carrying the same encrypted values.

Right now GetCashActivity imports cn.txplay.util.Encryptor and keeps a field, cipher, built from a 16-character key string. The utility class now goes by StringCipher and takes the same constructor argument. The other callers move to the new name as well: the login click listener, the red-packet message handler, the message activity handler and the new saved-user adapter. I could leave a thin Encryptor alias behind so this file needs no edit. I prefer not to, because two names for one helper would drift apart. So I change only the import and the field's declared type and constructor call. The field name and the key literal stay as they are.

Whatever this activity calls on cipher (encrypt, perhaps decrypt) still needs a look to confirm StringCipher offers the same methods with the same signatures. Other calls in the file, such as those on SignUtil, need checking too, since the login listener now uses put and join on requestParams. The important point is that StringCipher, given the same key, produces the same output Encryptor did. If it does not, the server would reject the withdrawal parameters. A test should encrypt a fixed input with that key and check the result matches the value the old helper produced. The project should also build with no remaining references to Encryptor.